The selection-handle modifier class e_2 takes its visibility callback as the custom l2.a_2 interface. The rest of the codebase now passes plain Kotlin function types, so e_2 should take a standard no-argument function to stay interoperable with its callers.

Right now e_2 keeps isVisible as an l2.a_2 and calls its a() method inside drawBehind. It draws a gray circle only when the result equals true. The callers are moving to kotlin.jvm.functions.Function0: defaultHandle's isVisible parameter, visitAncestors' rectProvider, and the onClick fields in the various content classes. Once they do, anything built from those values no longer fits the l2.a_2 parameter. I'll change the constructor type to Function0<Any?> and call invoke() in its place. I'll keep the loose Any? return type and the == true comparison. A null or non-Boolean result then still draws nothing, and the behaviour matches what the other sites expect.

I'm not writing an adapter that wraps Function0 into l2.a_2. That would leave two callback shapes side by side with no benefit. Every remaining construction site of e_2 still needs checking so that each one passes a Function0. The same goes for any remaining l2.a_2 or l2.c_2 references elsewhere. A test should confirm three cases: the circle is drawn when the callback returns true, and it is not drawn when the callback returns false or null.